The LogoutTask class is hard to read because its parameters and locals carry generic names such as paramAuthManager, paramInt, str, localHttpConnect, localException, localMessage, localSvpnServiceManager and paramVarArgs. These names say nothing about what each value holds, so anyone reviewing or debugging the logout flow has to re-trace every use to see what it is. I want the names in this class to describe their roles: the auth manager, the logout mode, the cipher suite, the HTTP client, the caught exception, the UI message, the VPN service manager and the task params. Behaviour must not change at all.

LogoutTask takes an AuthManager and an int mode in its constructor and stores them in the fields manager and mode. It has two paths. logoutOnly reads the cipher suite from RemoteConfig, posts to url through an HttpConnect, logs a warning if the request throws and the log level allows it, and then sends message what 6 to the UI handler if one is attached. The other path first stops the VPN service on SDK 14 and above when SvpnServiceManager reports it should, then sends the same POST. doInBackground chooses between the paths by mode. Right now every local and parameter has a placeholder name, and that is the whole problem.

I will rename each one to what it holds. The constructor parameters become manager and mode, which match the fields they fill, so the existing this.manager and this.mode assignments read naturally. str becomes cipherSuite, localHttpConnect becomes http, localException becomes e, localMessage becomes msg, localSvpnServiceManager becomes serviceManager, and paramVarArgs becomes params. I am deliberately leaving the odd method names alone: HttpConnect.a, xV and pc belong to other classes, so renaming them would reach beyond this file. Their purpose is also unclear enough that any new name would be a guess. The same goes for the literal values 3 and 6. Turning them into constants would be a separate change.

Since the constructor parameters now share names with the fields, the assignments have to keep their explicit this. qualifier, and they already do. The catch variable e is unused apart from existing, so renaming it cannot shadow anything. I need to make sure no other name in each method is already e, http or msg, and none is. Nothing outside the class refers to parameter or local names, so no callers need updating, and the public signature of doInBackground keeps its type and varargs form.

The renaming should leave the compiled behaviour identical. A test should pin down that mode 1 still clears the session and posts state 3, and that other modes send the POST and then post what 6 to the UI handler. It should also confirm that a throwing HttpConnect still leads to the UI message, that no message is sent when no UI handler exists, and that doInBackground still returns null.